The navigation route classes, such as the one that shows the customer-edit screen, refer to framework and language types only through short, meaningless names like q4.w_2, dk.l_2, rj.l_2, v.z_2, n0.g_2 and t0.b_2. This makes it hard to see what each field, parameter and cast really is, and hard to check the code against the Compose and Navigation libraries. The routes should use the real library types (navigation controller, back-stack entry, composer, function and unit types) so the code reads plainly. Behaviour must not change.

NavBarScreen is a four-argument lambda built on ek.j_2 that implements dk.r_2. It stores a q4.w_2 navigation controller and a dk.l_2 message callback that returns rj.l_2. In W it casts its arguments to v.z_2, q4.g_2 and n0.g_2, runs null checks through t0.b_2.i, calls EditCustomerScreen with a NavigateUpAction, and returns rj.l_2.a. The usage makes the real types clear. This is the composable destination body, so the arguments are the animated content scope, the back-stack entry and the Composer. The checks are Intrinsics null checks, and the callback is Function1 returning Unit. Nothing is wrong at runtime. The problem is that nobody can read it.

I plan to import the real types: Lambda, Function4, NavHostController, Function1, Unit, AnimatedContentScope, NavBackStackEntry, Composer and Intrinsics. Then I swap them in one for one. Method and member names stay as they are, such as W, i and Unit.a, because they are what actually get called. Renaming them along with the types could change which members resolve. The super(4) arity, the cast of onShowMessage, the call arguments and the flags 0 and 10 all stay untouched.

The same mapping has to be applied across the sibling routes: ProfileScreen, SectionScreen and SettingsRouteBuilder. SectionScreen also uses Function3 in place of dk.q and StringResources_androidKt in place of eg.i_2, so one alias never means two different things. Any remaining users of these aliases probably need a look too. A test should check that the edit-customer route still composes, that navigating up still goes through the controller, and that messages still reach the callback.